Several comments in the list activities still refer to library and framework methods by short, opaque names like a(), v2(), k() and K. The code itself calls create(), findFirstVisibleItemPosition() and so on. Readers can't match the comments to the code, so the comments should use the real method names.

In this activity, two comments don't match the code. The Javadoc on the field that holds the current tap-target prompt says it stores what toolTipView.a() returned. The comment before the delayed empty-state check says the switch depends on layoutManager.v2() returning -1. The code these comments describe presumably uses the builder's create() and the layout manager's findFirstVisibleItemPosition(). Someone reading the comment can't find a() or v2() and has to guess what is meant. The fix is to put the real method names into the comments. Rewriting the comments from scratch isn't needed, since the behaviour they describe (the one-second delay, the -1 check, ignoring taps on the info menu while a prompt is held) is still accurate.

The same stale names show up in other activities: the announcement list, the exam schedule list with its builder setters, getState(), or() and show(), and probably more. Those need the same treatment so the naming is consistent across the project. Only comments change, so behaviour stays the same and nothing needs a test. A compile check and a search for leftover short names are enough.